When the start or end SCN field on the search object page is left empty, building the search criteria fails instead of proceeding. An empty SCN field should be treated as zero, so users can run a search without filling in both SCN values.

The search criteria object l_sce gets its startSCN and endSCN by casting m_startSCNField.getNumber() and m_endSCNField.getNumber() to Long and calling longValue() on the result. If a field is blank, getNumber() probably returns null, and longValue() then throws a NullPointerException while the criteria are being assembled. This happens even though useSCNRange may be false and the SCN values would never matter. The redo log SCNs on the same object are already set to 0, so 0 is the natural "unset" value for these long fields.

I'll read each field into a local Long and fall back to 0 when it is null. That keeps the fix local, and the primitive fields keep their types. I'm not changing the field widgets to refuse empty input, because an empty range is reasonable when the SCN range is not used. A test should check that empty start and end fields give startSCN and endSCN of 0 with no exception, and that filled-in values still pass through unchanged.